Clients of the Ethernet services handler cannot list all UNIs, create a new Ethernet service of a given type, find the L2 VLAN or L1 VLAN-MUX transports for a set of UNIs, or read the L2CP tunnel mode. The management interface should expose these operations so remote clients can drive service provisioning.

Today EthernetServicesHandlerMBean is a Mo interface with read-style helpers such as resolvePortTypes and resolveSystemSettings. Clients have no way to query UNIs, create services or look up transports through it. I am adding the operations to the MBean interface rather than having clients walk tables themselves, because remote callers probably reach the handler through an MBean proxy, and the proxy can only expose what the interface declares. I follow the existing style. Listing UNIs returns an AxxIterator, like resolvePortTypes, so large results come back in batches. Service creation takes an AxxEnum type plus a description and returns the new MOID. The transport lookups take a MOIDList of UNIs and return an AxxMOIDEnum, which means importing AxxMOIDEnum and MOIDList.

Every implementing class must now provide these methods. That likely includes the handler itself and any stubs or mocks, and I still need to check them all. Tests should cover an empty UNI list passed to the resolve methods, an unknown service type, and whether createEthernetService returns a usable MOID.